Several of the sync message classes, including DeletedPlayHistoryPos, DeletedNote, DeletedResumeReadingPos and HighlightCategory, type their timestamp fields (date_deleted, last_change_date) with unclear names: c1_2, c1_2.b_2 and d1_2. Some of their builders also merge sub-messages through outside helper classes such as GuidMerger and MessageMerger. I want these classes to expose and accept the standard protobuf Timestamp and TimestampOrBuilder types. They should merge sub-messages with the stock protobuf runtime alone, so callers can pass ordinary Timestamps and the classes build without the extra helper packages.

In DeletedPlayHistoryPos today, field 4, date_deleted, is stored as a c1_2. Its builder type is c1_2.b_2 and its or-builder view is d1_2. These three names carry through the parse loop's case 34, the message getters, and the Builder's setters, merge method, field builder and SingleFieldBuilderV3 generics. It is unclear what these names refer to. The shape of their use matches a well-known timestamp message exactly: getDefaultInstance, parser(), toBuilder, a builder type and an or-builder type. The field is meant to be com.google.protobuf.Timestamp, so anyone calling setDateDeleted or getDateDeleted currently has to deal with an opaque type.

The builder's merge paths also depend on outside code. mergePlayHistoryPosGuid combines an existing Guid with the incoming one through GuidMerger.merge from guidhelpers. mergeDateDeleted does the same through MessageMerger.merge from protohelpers. Those imports exist only for these two calls. HighlightCategory has the same pattern, with guidutil.ProtoMerger and messageutil.MessageMerger imports. I want to drop these dependencies in the same pass as the type swap.

For the merges, I use the idiom the parser already follows for repeated tag 34 occurrences: take a builder from the existing value, mergeFrom the incoming one, and buildPartial. I write it as Timestamp.newBuilder(dateDeleted_).mergeFrom(value).buildPartial(), and likewise Guid.newBuilder(playHistoryPosGuid_).mergeFrom(value).buildPartial(). This relies on Guid, which is already imported here, having the usual generated newBuilder(prototype) overload. That is probably true, but I'll confirm it. I prefer this to keeping a helper or writing a local shim class under the old names. The standard builder merge is exactly what protobuf defines as merge semantics. It keeps builder merges consistent with parse-time merges, and it needs nothing beyond the runtime already imported.

Behaviour in the edge cases should stay the same. When the current value is null, the argument is still stored as given without any merge. The path where dateDeletedBuilder_ is already non-null still delegates to the SingleFieldBuilderV3, which is now typed over Timestamp, Timestamp.Builder and TimestampOrBuilder. The getters still return the default instance rather than null when the field is unset, and hasDateDeleted still distinguishes the two cases. I use buildPartial rather than build to match the parser path. For a timestamp and a guid there should be no required fields for that choice to matter.

The same type substitution goes into DeletedNote, DeletedResumeReadingPos and HighlightCategory. Those already follow the identical pattern for date_deleted or last_change_date. I'll search the rest of the package for any remaining c1_2, d1_2 or b_2 references, and for uses of the merger helpers, so no class still needs them. Call sites that build these messages with the old types also need a look. Since the field's underlying type is the same message, callers should only need their imports and declared types updated.

Tests should pin down a few things for each class. A round trip of a message with date_deleted set to a Timestamp must serialize and parse back equal. Parsing input that contains field 4 twice must yield the merged value. mergeDateDeleted on a builder that already has a value must combine the two messages, with non-default scalar fields from the argument overriding. mergeDateDeleted on an empty builder must store the argument unchanged. mergePlayHistoryPosGuid should get the same two checks, and getDateDeleted on an unset field should return Timestamp.getDefaultInstance while hasDateDeleted is false.